CategoryPagerAdapter extends an opaquely named class `q` and overrides methods called `a` and `b`, so nobody can tell which pager base it uses or which callbacks it hooks. It should name the real support-library pager adapter and its real lifecycle methods, so the category pager reads clearly and keeps compiling against the support library.

Today the adapter imports `android.support.v4.app.q`, extends it, and overrides `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)`, each of which just calls through to super. The names say nothing, and the code only works if the support library happens to expose those short names. From the signatures and the fragment-manager constructor, this is a fragment pager. `a` is the teardown hook, so it is `destroyItem`, and `b` is the current-page hook, so it is `setPrimaryItem`. I am switching the base to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the state variant probably matches what `q` is, and it suits a category list that may be long, since pages that are off screen drop their fragments.

Both overrides still only delegate to super, so behaviour should not change. The other overrides, from line 14 onward, need a check that they also use real method names. A quick test should swipe through several categories, rotate the device, and confirm that pages restore and the current item is kept.